The launch actions pass a bare integer literal as the message for the "app not found" toast. That number silently breaks or points at the wrong text whenever the resource table is regenerated. The message should be referenced by its resource name so it always resolves to the right string.

Today `LaunchActionProvider` passes the literal 2131689727 to `ActivityStarter.startActivityChecked` in two places. One is the APP_MUSIC MAIN intent, and the other is a non-null `getLaunchIntentForPackage` result. It passes the same literal to `showCustomToast` when that lookup returns null. That value is a generated resource ID. It only matches the intended string by accident of the current build. Adding or removing any string can shift it, and the compiler will not complain. I'll import `com.candypot.sleepremote.R` and use `R.string.app_not_found` at all three sites. Keeping a named constant with the number would still be fragile, so the resource reference is the right fix.

The same pattern exists elsewhere. `ShowAdActionWrapper` uses 2131689726 for the ads-removed toast and gets `R.string.ads_removed`. Other files probably still carry literals and need a search. I also need to confirm the `app_not_found` entry exists in the string resources. Control flow stays unchanged. A test should check that a missing package or an unresolved music intent shows exactly the "app not found" text.